Several unit-conversion helpers in the Android app hardcode 160 as the baseline screen density. One of these is the dp-to-pixel conversion in the exercise feedback view. Other places also use a bare literal, such as a bitmap decode density and a shared-preferences mode of 0. These magic numbers should be replaced with the platform's named values so the intent is clear and consistent across the app.

Right now convertDpToPixel in ExerciseFeedbackViewSubclass multiplies dp by densityDpi / 160F and rounds the result. The math is correct, because the float literal forces floating-point division. The problem is that 160 is an unexplained literal. It is the same value Android exposes as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant and import DisplayMetrics. The constant is an int, so once the literal goes away I have to cast densityDpi to float explicitly. Otherwise it becomes integer division and truncates densities like 240, 420 or 560, which would make every computed size wrong. The rounding behaviour stays exactly the same.

The same pattern is repeated in MainFrameActivity, ExerciseListeningFragment, ExerciseMeaningFragment and ExerciseWordFragment. I'll apply the identical cast-and-constant form there. I'll also use the constant for inDensity in the flag adapter, and swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. A test should check that 30 dp gives 90 px at 480 dpi, and that a non-multiple density such as 420 is not truncated.